In RequestHelper, the error-handling paths for fetching, parsing and caching collections build their failure text into a local variable called `format`. The name is misleading. It reads like a format pattern, but it actually holds the finished message that gets logged and passed into ListRequestException or Timber. Anyone reading or changing these branches has to look twice to see what is going on. I want these locals renamed so it is obvious they carry the final error message. Logged output, exception messages and control flow must not change at all.

RequestHelper has several failure branches that follow the same pattern: they call String.format to build a message, store the result in a local val named `format`, and then pass it on. The first group is in the list/retry path: the feed couldn't be cached, couldn't be parsed, or no string could be read from the response entity. The second group is in the callback path: fetched but not cached (CacheException), fetched but not parsed (ParserException), and two OutOfMemoryError handlers. Those handlers build the "Ein interner Fehler ist aufgetreten: %s" text and wrap a runtimeException. From there the value goes to logEntityException, Timber.e, mRetryHandler.sendErrorMessage or mCallbackHandler.sendErrorMessage, usually wrapped in ListRequestException.

The trouble is only in the name. `format` suggests a template waiting for arguments, when the value is already the formatted result. That is confusing right next to the String.format call that produces it. The clearest fix is to call it what it is, `errorMessage`, in every one of these branches, so the same idea has the same name throughout the file.

I could also pull the repeated "log, then send a ListRequestException" sequence into a helper, or move the message templates into constants. Both would mean bigger structural changes inside deeply nested callback code. The two handlers also differ (mRetryHandler versus mCallbackHandler, with or without a cause), so a helper would need several variants. I'm keeping this to a rename only. Each val sits in its own block scope, so reusing `errorMessage` in sibling branches causes no shadowing clash. Inside each OutOfMemoryError handler, runtimeException is built between the message and its use. I need to make sure every later reference to the old name, both the logEntityException argument and the ListRequestException constructor argument, is updated together, or the code won't compile.

Nothing outside these blocks should need to change. The variables are local, and the message strings, argument order and called methods all stay exactly as they are. I'll probably search the file for any other `format` locals used the same way so the naming stays consistent. That means leaving alone anything that really is a format pattern, and never touching the String.format calls themselves.

Since behaviour doesn't change, the tests only need to confirm that. A test should check that when parsing fails, the ListRequestException delivered to the retry or callback handler carries the exact text "Collection %s with url %s couldn't be parsed." or "Collection %s could be fetched, but not parsed." with the collection id (and url, where used) filled in. It should also check that in the ParserException case the original exception is still attached as the cause. If such tests already exist, they should pass unchanged. A clean compile already catches any missed references.